The MG ad adapters' SDK callback overrides use meaningless single-letter parameter names like `i`, `b` and `l`. Readers can't tell what each argument means. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In the banner adapter, the listener overrides `onLeftApplication`, `onClick`, `onDownloadFinished` and `onInstallFinished` all take an `int i` after the `SdkProviderType`. The interstitial and reward adapters have the same pattern in `onShow`, `onClick`, `onPlayFinished` and related callbacks. A few setters are similar too: `setMaxVideoDuration(int i)`, `setMinVideoDuration(int i)` and `setVolumeOn(boolean b)`. The bidding class has `onVideoReady(..., long l)`. None of these bodies read the parameter, so the names carry no meaning. I'm renaming the callback ints to `idx`, since they look like an index alongside the provider type. I'm not certain of that, and the SDK docs still need a look. The others become `seconds`, `volumeOn` and `duration`.

This is purely a rename of parameters in method signatures. Java overriding depends only on types, not parameter names, so the `@Override` contracts with the SDK interfaces stay intact. The event codes fired stay as they are: 105 on click, 103 on interstitial show, 206 and 303 in the reward adapter. There is no reason to change types or add wrappers. Because no body references the old names, no other edits are needed. A compile is the main check, and existing event-firing tests should pass unchanged.